The vignette screen's data binding no longer matches its view model. The binding asks the vignette for LiveData under names such as getSubmitState, getAttemptsLabelText, getOpenSection and getNavigatorTitle, but the view model probably exposes these values under other names now. The result is that the screen does not build, or binds to the wrong values. Every field the layout shows should read from the view model's current getters: submit state, progress, labels, timers, section navigation, retake and password state, overlay. The vignette screen then compiles and shows live data again, with the same observer behaviour as before.

In executeBindings, each dirty-flag branch fetches one LiveData from the vignette, registers it in a fixed observer slot with updateLiveDataRegistration, and unboxes or casts its value into a local field. Slot 1 is the submit state, slot 3 the attempts label, slot 10 the last-section status, and so on up to slot 29 for the overlay. Every one of these reads names a getter that the view model class probably no longer has. The mask tests, slot numbers, null-vignette fallbacks and safeUnbox handling are all fine. Only the method names on the vignette are stale.

The neighbouring screen binding has the same problem. There the presenter calls become getIsNavigating, getIsLoadingSection, getHasPreviousSection, getIsFinished, getIsLoading, getChapterTitle and getTimeUp. Several view models in the project also move from the unclear Transformations.b and Employee to switchMap and Function. So this is one consistent drift between bindings and the classes they read from. I fix it the same way here, by calling the view model's real accessors: getCanFinish, getPasswordPrompt, getMaxScore, getSectionReady, getHasPasscode, getCanRetake, getHasNextSection, getStoryLabel, getRemainingTime, getLastSection, getAttemptsLeft, getSectionLabel, getChapterTitle, getStartStatus, getProgress, getHasPreviousSection, getIsFinished, getRetaking, getPasswordRequired and getSectionLoading. I still need to confirm each of these against the view model's declarations and the types it returns.

I considered renaming the binding's local fields as well, for example attemptsLabelText, hasStoryPlayer and showOverlay, so they describe what they now hold. I am leaving them alone. The layout setters further down use these fields, and renaming them adds risk without changing behaviour. The aim is only to point each slot at the right source. I also keep the dirty-flag constants and slot indices unchanged, because handleFieldChange and the flag bookkeeping depend on them.

A few edge cases need care. Slot 1 is read twice: once in the main block, and again in the 0x400000000 branch, which falls back to submitStateData when the vignette is null. Both reads must use getCanFinish. Otherwise the second registration would swap slot 1 to a different LiveData, and the first observer would be dropped. The last-section read feeds nextEnabled through notLastSectionStatus. I need to check that getHasNextSection has the boolean sense the layout expects there, and likewise getLastSection for sectionFinished and getRetaking for hasRetakeOption. If any sense is inverted, the fix belongs in the view model or the layout, not in hidden negation here. The Boolean and String casts must still match the LiveData element types. Progress still defaults to 0 when the value is missing.

Other places probably need the same renames: any code that observes these vignette LiveData by the old names, and the layout XML if it refers to the view model directly. The DropdownAdapter, StatItem, FeedViewModel and CreditsViewModel edits are part of the same effort to get the project building, but they are independent of this binding.

A test should inflate the vignette screen with a real view model and post values to each LiveData. It should then check that the matching view updates: the finish button's enabled state from getCanFinish, the progress bar from getProgress, the previous and next visibility from getHasPreviousSection and getHasNextSection, and the overlay from getSectionLoading. It should also rebind with a null vignette and check that the fields reset to null or false. Finally, it should check that after the 0x400000000 pass, slot 1 still observes the same LiveData object.